Payment comments built from a template break when the contract, dealer, comment or transaction value contains a dollar sign or backslash. It either throws or garbles the text. Substituted values should appear in the payment purpose exactly as given, whatever characters they contain.

In getPaymentComment, each placeholder pattern (pcontr, pdeal, psumm, pcomm, ptrans) is applied with replaceAll, and the raw value is passed as the replacement string. Matcher treats '$' as a group reference and '\' as an escape in that string. So a free-text comment like "paid $5" probably fails with a group-reference exception. A trailing backslash fails too, and "$0" silently pastes the matched placeholder back in. Dealer names and contract numbers can hit the same problem, and so can the formatted sum if Utils.formatCost ever emits such characters.

I'll keep the existing precompiled patterns, since they define the template syntax. I'll wrap each replacement value in Matcher.quoteReplacement through a small quote helper. It passes null through unchanged, so a null argument behaves as it does now instead of failing inside quoteReplacement. This needs a new Matcher import. A test should check that values containing "$1", "$" and "\" come out literally in the result, and that ordinary values are unchanged.